The hand-maintained ButterKnife view binders for the Facebook native-ad widgets do not match the ButterKnife API the project uses. They look up views through a method called `a` on the finder, and some of them carry an extra `unbind(Object)` overload that casts and forwards to the typed `unbind(T)`. Both make the binders awkward to read and out of step with ButterKnife's `Finder`. The binders should use ButterKnife's real finder methods and keep only the typed unbind, so they compile cleanly and keep working.

In this binder, `bind` finds each field's view with `finder.a(source, id, description)`, then passes the result to `finder.castView`. That covers `nativeAdTitle`, `nativeAdMedia`, `nativeAdBody`, `nativeAdCallToAction` and `mLayoutAddChoices`. Above `bind` sits a `public void unbind(Object obj)` that casts `obj` to `AdFBNativeImageLoadingWidget` and then to `T`, and forwards to `unbind(T)`. The name `a` is unclear and is not how ButterKnife's `Finder` names its lookup. The method that matches it, taking the same source, id and field description, is `findRequiredView`. The Object overload makes an unchecked cast and adds nothing, because the `ViewBinder<T>` interface already gives a typed entry point.

I rename each lookup to `findRequiredView` and keep the arguments and the surrounding `castView` calls exactly as they are. That leaves the ids, the field descriptions and the required-view semantics unchanged. I delete the `unbind(Object)` overload and leave the typed unbind alone. I do not try to pick between finder variants for each field, because every binding here is a required field. Adding optional handling would change behavior for no reason. One field is named `mLayoutAddChoices`, with a doubled "d", and it stays as it is, since renaming it would touch the widget class.

The same pattern runs through the sibling binders. The effect-item, effect-detail-item and category-small widgets, `BaseRecyclerFragment`, `BaseViewPagerFragment` and `EphotoMenuHeader` all need the same rename. `EphotoMenuHeader` also uses `a` where it should use `castView`. Other binders may still call `a` and need a look too. A test should inflate each ad layout, bind it, and confirm that every field is non-null and of its declared type. It should also confirm that a layout missing a required id still fails at bind time with the field description in the error message.